Uploading a file whose name has no dot, such as "README" or a camera file without an extension, crashes the upload in QCloudHelper instead of sending the file. Such files should upload normally and get a generated key with no extension.

Both upload paths in QCloudHelper build the object key the same way. It is the folder, then a dash-less UUID, an underscore, the current millis, then file.name.substring(file.name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before the upload starts. That is the crash. One path builds the key inside a builder block ahead of a try, so the exception probably escapes that try. The other path builds it directly.

I'll keep the substring call and map a negative index to file.name.length. That way a dot-less name yields an empty suffix and the key simply ends after the millis. I'm choosing this over a separate substringAfterLast-style rewrite so the existing behavior for names with dots stays exactly the same, including keeping the dot. A name with a leading dot like ".env" still yields ".env" as its suffix. Both call sites need the identical change. Tests should pin down three cases: "photo.jpg" gives a ".jpg" suffix, "archive.tar.gz" gives ".gz", and "README" gives no suffix and no exception.